The ad data names its per-size creative entries "ads", and the code picks one with a method also called "ad". The naming is misleading: each entry is an image variant of a single ad, with its own image_url and redirect_url. The names should say "images" so readers stop mixing up the ad with its variants.

Right now AdData keeps a JSONArray field named ads, exposed through getAds(). AdBlock.selectAd goes through that array, wraps each entry in SizedAdJson, sorts them and returns one JSONObject. The callers read that object as an image. LoadTaskStep takes image_url from it for the banner HTML. ClickTask, after the security check, takes redirect_url from it when the ad has no usable phone. So the thing called an "ad" here is really one image variant of the current ad, while the ad itself is AdData with its adId, name and phone. That mismatch is the whole problem. I'm making a pure rename, not a behaviour change.

I'm renaming the field, constructor parameter and getter to images/getImages(), and selectAd to selectImage, keeping the AdData parameter name. In ClickTask the local selectedAd becomes selectedImage. The phone branch and the redirect_url lookup stay as they are. LoadTaskStep's ad local and its AdData construction also need updating. I'll grep for any remaining getAds or selectAd callers. SizedAdJson keeps its name for now, and that probably deserves a separate look. No behaviour changes, so the existing tests only need to confirm that clicks still open the same redirect_url.